The static wave cache in EngineAudioExtractUtil is a plain HashMap. Extraction work and UI-thread callbacks can touch it at the same time, which risks corrupted entries, lost updates or crashes. The cache needs to stay consistent when several threads read and write it concurrently.

Right now waveCache is a public static HashMap keyed by String and holding KeyframeValue. The class imports AndroidSchedulers and a Vector, and it dispatches a shared default wave to listeners, so extraction results are probably produced off the main thread and read on it. A HashMap has no synchronization, so a put from a worker that overlaps a get or another put on a different thread can corrupt its internal buckets. The fix is to wrap it with Collections.synchronizedMap. The field keeps its declared type, Map<String, KeyframeValue>, and stays public static, so callers need no edits.

I am choosing the wrapper over ConcurrentHashMap because it keeps the current HashMap behavior, including whether null keys or values are allowed, and it still needs a check whether any caller relies on that. The wrapper only makes single calls atomic. Any check-then-put sequence, and any iteration over keySet or values, still needs a synchronized block on waveCache itself, so I need to look through the usages. A test should pin down that concurrent puts from several threads keep every entry and throw nothing.